MainActivity carries needless casting noise. The sidebar sizing code fetches the layout params as a plain ViewGroup.LayoutParams and then casts them to LinearLayout.LayoutParams on every field it writes. The nav item inflation casts each findViewById result to ViewGroup. Tidy these spots so the code reads cleanly with no change in behaviour.

When the sidebar width is set, sidebar.getLayoutParams() is stored as ViewGroup.LayoutParams and then cast to LinearLayout.LayoutParams twice, once for width and once for weight. I'll cast once when the value is fetched and type the local as LinearLayout.LayoutParams, so both field writes are plain. The comment above already says the parent is assumed to be a LinearLayout and anything else throws ClassCastException. That still holds: the throw just happens at the assignment instead of the first field write. Zeroing weight and calling setLayoutParams stay the same.

In the nav item inflation, each branch of the ternary casts findViewById to ViewGroup. findViewById is generic, so the parameter type of inflate should let both calls infer ViewGroup without the casts. I need to confirm it compiles, because inference through a conditional can trip some compilers. Nothing else depends on these edits. A test only needs to check that the sidebar still gets the fixed width with weight 0, and that nav items still inflate for both the drawer and the sidebar.